The cached FAQ file's name is worked out separately in three places: where the HTML is written, where a failed write is cleaned up, and where the cache is read back. If these ever drift apart, the app would write one file and read or delete another. The name should come from a single source so the three stay consistent.

Right now FaqService builds the cache file name by stripping the "https://content.example/" prefix from mFaqUrl. It does this inline in three spots. cacheFile does it when opening the output file and again in its catch path, where it deletes the partial file if fos was opened. The load code does it to pick the filename it reads back after queuing the FaqRequest. The explanatory comment sits only beside the write. Nothing is broken yet. It is just duplication that invites a mismatch whenever the naming rule changes.

I'll move the expression into one private method that returns the name and keep the comment there. All three call sites then use it. Behaviour should be identical, since the replace call and the prefix string stay the same. A URL that lacks the prefix still passes through unchanged, as it does now. Any test should check that the written, deleted and read names match for a given mFaqUrl, for example that ".../faq-fr.html" gives "faq-fr.html".